The download service holds a static field called `currentVoice` that points to the audio being downloaded right now. The downloading-list fragment reads it in three places: the tap toggle, the per-row status text, and the delete-confirm stop. The name suggests a voice that is currently playing, not the active download. That makes these checks easy to misread next to the player code. The wanted outcome is that the field's name clearly means "the audio being downloaded". Every reader in this fragment should follow the new name, and the fragment's behaviour should stay exactly the same.

In this fragment, every "is this row the active download?" check reads `DownLoadAudioService.currentVoice`. Each one null-checks it and then compares its `getAudioId()` with the row's `items.get(position).getInfo().getAudioId()`. The status text and delete checks also require `DownLoadAudioService.isDownloading`. In the tap handler, that flag only decides whether to stop or to enqueue again. On the service side, the field is set in the start path, cleared in `stopDownload` and on completion, and used for the URL in the download thread. So it always means "audio being downloaded", and `currentVoice` describes it badly.

I'm renaming the field to `downloadingAudio` in the service and updating the three references here. I'm not adding an accessor. The fragment and the service already share static state like `isDownloading`, and wrapping just this one field would be an inconsistent half-step. In the same pass I'm renaming the unclear local `isNotExit` in the service's enqueue loops to `isNew`, and dropping a redundant `(IBinder)` cast in `onBind`. Both are cosmetic.

Logic must not change. The null checks stay ahead of each dereference, the ID comparisons stay the same, and the `isDownloading` conditions stay as they are. Since this is a rename, the compiler will report any reference I miss. Other classes that read the old name still need a look so the build holds. For a test, the checks should pin down behaviour:
- A row matching the downloading audio shows "正在下载" while downloading.
- Tapping that row calls `stopDownload`.
- Deleting that row stops the download first.
- Non-matching rows keep their other states.